The import sections across the app's sources list every class one by one, and each file does it a little differently. That makes headers long and noisy to read and to review. Imports should follow one compact, consistent style throughout the project, with behaviour left as it is.

MessageAdapter in the fragment package imports Context, LayoutInflater, View, ViewGroup, BaseAdapter, CheckBox and TextView one class at a time. It also imports R, MessageItem, ArrayList and List individually. GridButtonAdapter, CleanConfirmListener and HardwareListView follow the same pattern, and the Robolectric test sources have grown the same long lists. I plan to switch to package wildcards: android.content.*, android.view.*, android.widget.*, com.gn.cleanmasterbase.*, com.gn.cleanmasterbase.data.* and java.util.*. I'll touch only the import lines and leave the class body alone.

The risk with wildcards is ambiguity. If two on-demand imports export the same simple name that the file uses, it stops compiling. I still need to check whether com.gn.cleanmasterbase contains any class whose simple name clashes with a type this adapter uses from android.view, android.widget, android.content or java.util. A compile of the app module and a run of the existing Robolectric tests should confirm nothing changed. No new behavioural test is needed for this file.